Event codes passed through EventBus are bare integers such as 72, 44 and 51, scattered across activities and fragments. Nobody can tell what an event means without tracing every post and subscriber, and a mistyped number fails silently. Give each event code a readable name that posters and listeners share, with no change in behavior.

Right now the personal page posts new EventCenter(72) after a follow toggle. In onEventComming it reloads the profile on 44, and also the follow state when mUserCode is not the current account. It re-checks the consult status on 51. Other screens do the same: the home and found fragments reload on 72 and post 70, the order screens use 8, 7, 9, 10 and 51, and the payment and live screens use 3, 4, 12, 16, 27, 29, 77 and 89. Nothing ties a number to its meaning except scattered comments. A typo or a clash between two features using the same number would fail silently.

I'll define named constants on EventCenter itself, for example REFRESH_HOME_PAGE, REFRESH_ME_INFO and TEACHER_INDEX, so the name sits next to getEventCode. I'm not switching to an enum or to separate event classes, because the int constructor and the int comparisons stay untouched. Each constant must keep its existing integer value, since posters and listeners in files I don't change still compare against raw numbers. I need to grep for every remaining literal. A test should assert that each constant equals its old value.